On a phone keypad, the contact filter in the forward dialog does not handle multi-tap entry. The user presses 2, erases it, then taps 2 three times for "c", and FIRE should forward the message to the first matching contact (carol). Keypad-only phones depend on this to forward at all.

The forwarding test today only covers typing letters ("Bo") into the picker opened by command 108 on a chat window. Keypad input works differently. The first key before any letter key is a digit, so each repeated press of '2' has to replace the character being composed (a, b, c) rather than append. LEFT erases that character. The choice filter probably shares this logic, because the toolkit test now checks the same sequence down to one item and then a letter key bringing it back to two. I want a chat-level test that shows the full path works through the forward dialog.

To make carol a candidate, she must first chat, then send presence to our jid. The test waits until the roster entry for carol@localhost is online. Then, from a chat with bob ("and this"), the keys 2, LEFT, 2, 2, 2, FIRE should deliver "and this" to carol and leave the same ChatWindow on screen. After that the existing "Bo" case runs unchanged on a fresh chat from carol.